The data-binding classes for message rows, session items and several fragments compare variable and field ids against bare integers such as 143, 223 and 0. When the generated id table changes, for example because a bindable property is added, these numbers can drift. Bindings would then ignore their variables or miss property changes without any error. The classes should always follow the current generated ids.

Right now MsgTimeTextBinding accepts its MessageTable only when setVariable receives 143. It passes 143 to notifyPropertyChanged. Its onChangeMessageTable treats field 0 as "everything changed" (dirty bit 0x1) and field 223 as the showMsgDateType change (dirty bit 0x2). Nothing ties those numbers to the generated BR class, so any renumbering quietly breaks the binding. The fix I want is to reference BR.messageTable, BR._all and BR.showMsgDateType directly and import com.mivator.main.BR. Keeping a local copy of the constants would only move the drift somewhere else. The BR fields should be compile-time constants, so they still work as switch case labels, and the compiler will flag any name that no longer exists.

The same substitution has to go into every binding class that hardcodes ids. That includes the session dashang parts (BR.sendStatus), the avatar item, the interest grid item (BR.interest) and the password and yanzhi fragments (BR.listener, BR.modelView). Some of their comments still quote raw numbers, including the one above case 223 here, and probably need a look. A test should check three things: setVariable with BR.messageTable returns true and stores the table, an unrelated id is probably rejected, and a showMsgDateType change sets only the visibility dirty bit.